The playback screen's tests only exercise a substitute engine, so nothing proves that the real player can fetch an episode's media over HTTP, play it through, and close the screen when it ends. We want coverage that pins this end-to-end behaviour down.

The other tests in PlaybackActivityTest probably run against a fake engine supplied through the static PlaybackActivity.engineFactory hook. That keeps them fast, but the real player's path goes untested: loading a URL from the MEDIA_URL extra, playing it, and closing the screen when the episode ends. I will set engineFactory to build a real androidx.media3 ExoPlayer. I will point MEDIA_URL at a media file served by the stub server, launch the activity with AID 8 and an episode title, and wait until isFinishing is true. Mocking the player's completion callback would not reach the real decoder or the network. The test needs to pin down that playing to the end finishes the activity.

One concern is that engineFactory is static, so it can leak into later tests. I need to check that setup resets it before each test. The stub server also has to actually serve media/8-1.mp4, and waitFor needs a timeout long enough for the clip to play. Playback that stalls should fail the test rather than hang it.